FragmentMine still depends on the platform library's StringOperationUtil for its nickname check. It also imports SystemConst from the common package, which other screens have stopped using. The project is removing those dependencies, so the mine screen has to build against the app's own common helpers. The nickname dialog must keep behaving exactly as it does now.

When the nickname input dialog returns text, FragmentMine calls StringOperationUtil.IsNotEmpty from the vellatec platform utilities. Only non-empty input goes on to the over-30-characters rejection; empty input just re-shows the current name. Sibling screens are moving to company.szkj.metadiscern.common.StringUtil. They also import SystemConst from the top-level metadiscern package now, not from common. I switch the check to StringUtil.IsNotEmpty and drop the common.SystemConst import here, keeping the rest of the flow as it is. I also import the new ui.mine.PActivity so this screen can open the VIP purchase page, as ShowTextWordsActivity and MainActivity do.

I still need to check whether anything else in this file refers to SystemConst and would need the top-level import. I also need to confirm that StringUtil.IsNotEmpty treats null and empty strings the way the old helper did. Otherwise an empty entry could reach the length check or the save. A test should pin three cases: empty input restores the displayed name, input over 30 characters is rejected, and valid input proceeds.